The namaz screens (the prayer table activity and the tesbihat and rekat tab activities) use meaningless one-letter parameter and local names such as `i`, `b` and `iw1`. This makes them hard to read. They should use the conventional descriptive names, with behaviour left exactly as it is.

In the table activity, `onCreate` takes its saved-state bundle as `i`. It keeps the screen on, inflates `namaztablosu`, sets the toolbar title and attaches itself as touch listener to the `imgDua` image, which is held in a local called `iw1`. `onOptionsItemSelected` takes its menu item as `b`, finishes on `android.R.id.home`, and otherwise defers to super. Nothing is broken. The names just hide meaning, and the same `i`/`b` pattern repeats in the tesbihat and rekat tab activities.

I rename to `savedInstanceState`, `item` and `imageView`, matching Android's own callback signatures. I update every use in each method body, including the super calls. The same renames go in the two tab activities so they stay consistent. These are purely local renames, so no callers or overrides are affected. A build plus a quick manual check that back navigation and the table's touch handling still work is enough.